The ad card in the free watch list player screen sets up its cover image through single-letter request-option calls whose purpose is unclear, and it opens the ad target through an old jump helper. Readable image-loading calls and the current jump entry point are wanted, so this screen matches the others and stays maintainable.

Today, when a free video has an ad, the fragment builds a RoundedCornersTransform, skips some corners with setSkipCorners(true, false, true, false), and chains T(course_cover_one1), d0(transform) and g() on a new RequestOptions. It then hands that to GlideUtils.displayUrlWithOptions for adCover. The names T, d0 and g are unclear, but going by their arguments they appear to mean placeholder, transform and dontAnimate. I will use those Glide names so the intent is obvious, and leave the transform setup as it is. The click on adContent calls JumpUtils.jumpTo with the bean's targetType, targetText and targetTitle.

JumpUtils is moving to jumpByType. I want every caller switched rather than keeping a leftover alias, and that includes the TikTok, message and JS bridge paths. Arguments stay identical. A check should confirm three things: the placeholder shows while loading, corners are rounded as before with no animation, and tapping the ad still routes by targetType.